On the money send page, the Transfers tab shows stale state. Once a transfer has been sent, its status (for example "Processing") stays frozen. Switching back to Transfers should show where each transfer is up to now, such as "Sent", so people can see progress without leaving the page.

Today the segmented control MSeg only calls onTabClick(it, tab) when a tab is picked, and that switches tab.value. Nothing re-reads the transfer list. So whatever transfers held when it was last filled is what the Transfers pane keeps showing, even after the connector has moved a transfer from processing to sent. The simplest fix is to refresh at the moment the user asks to look: when the picked key is "transfers", launch loadTransfers(transfers) in scope alongside the tab switch.

I prefer this to polling. Polling would keep calling the connector while the user sits on Pay or Scheduled. I also prefer it to changing onTabClick, which is probably shared and knows nothing about transfers. The load runs in the background, so the tab switches at once and the list updates when the read returns. Repeated taps just trigger another read.

The test should seed a transfer in "processing" whose timestamp is about two seconds ahead of now. It should then open Transfers and see "Processing". After that it should bounce between Pay and Transfers until "Sent" appears, which proves that re-entering the tab re-reads the status.